The device-settings screens build their request payloads with the JSON wrapper type under the name JsonObjectWrapper, but that type is being renamed to SafeJsonObject across the app. The leave-message smart-reply screen still imports and constructs the old name, so it no longer matches the rest of the codebase. It should use the renamed type, with the payload sent to the device unchanged.

Right now LeaveMessageActivity2 imports app.json.JsonObjectWrapper. It builds one object holding enable, interval, type and url from smartReplyBean. It then serializes that object to a string and nests the string under key "421" in a second object. The lock, PTZ and SD-days screens are moving their imports and declarations to app.json.SafeJsonObject. They also move StringFormatter helpers to mapOf and putAndCreate. This file does not call StringFormatter, so the change here is only the import and the two declarations. I keep the local names jsonObjectWrapper and jsonObjectWrapper2 as they are, so the edit stays small.

The main thing to keep is the wire format. Key "421" must still carry a JSON string, not a nested object. So the toString() call stays, and put has to behave as before for int and String values. A test should build the request from a known smartReplyBean and check the exact "421" string value. I still need to check that other callers and StringFormatter's signatures line up with the rename. BatteryManagerTotalActivity, for one, still declares JsonObjectWrapper while taking mapOf results.